On the change-password screen, the three helpers that update the submit button's enabled state are named after the wrong fields. The one run by the old-password field is called the "confirm" handler, the one run by the new-password field is called the "old" handler, and the one run by the confirm field is called the "new" handler. Their doc comments already describe the right fields, so the names contradict both the comments and the wiring. Anyone changing validation for one field is likely to edit the wrong method. The names should match the fields they serve, with no change in behaviour.

Right now `etInputPwd` has a listener that calls `updateSubmitStateOnConfirmChange`. That method enables submit only when `etInputPwdNew`, `etInputPwd` and `etConfirmPwdNew` each have at least 8 characters, and it does not look at `passwordMode`. `etInputPwdNew` calls `updateSubmitStateOnOldChange`, which in mode 1 checks only the new and confirm fields. `etConfirmPwdNew` calls `updateSubmitStateOnNewChange`, which uses that same mode 1 rule. The Javadoc on each method already says which field it belongs to, and those comments are correct. Only the names are rotated one step, so the code reads as if each field runs the wrong rule.

I could fix the confusion in two other ways. One is to keep the names and rewire the listeners so each field calls the method with its own name. That would actually move the rules between fields, and the old-password field would start using mode-aware logic it does not use today. That is a behaviour change, and it does not belong in a cleanup. The other is to merge the methods into one. That also changes what the old field's listener does, and I haven't yet looked closely at how the two mode-aware methods behave outside mode 1. So I'll rename the methods in place: `updateSubmitStateOnOldChange` for the old field, `updateSubmitStateOnNewChange` for the new field, and `updateSubmitStateOnConfirmChange` for the confirm field. Each listener keeps calling the same method body it calls now.

The methods are private, so the only callers should be the three `setTextChangeListener` lambdas in this class. I'll update those lambdas together with the declarations, and I'll search the class for any other call site before finishing. Because each rename takes a name that another method uses now, I have to do all three together. Otherwise the class briefly has two methods with the same signature and won't compile.

A test should show that nothing changed in behaviour. In mode 1, typing 8 or more characters into both the new and confirm fields should enable submit whatever is in the old field. In the other mode, typing into the old field should enable submit only when all three fields reach 8 characters. Seven characters in any required field should leave submit disabled.